The response listeners, starting with NotesListener, use meaningless local names such as obj, jSONObject and list. This makes the parsing code hard to read and review. Give the parameter and locals names that say what they hold, and keep the behaviour exactly as it is.

NotesListener.onResponse casts its Object argument to a JSONObject. If the object has a "notes" key, it parses that value with Gson and the NoteListTypeToken into a List. When the result is not null, it calls Note.insertOrReplace with the list and this.sourceId. A JSON null value gives a null list, which is skipped. A JSONException falls to the catch block. The problem is naming only: obj, jSONObject and list hide that these are the raw response, the parsed body and the notes.

I rename them to response, json and notes. I change nothing else, so the null check, the key lookup and the exception path stay identical. I leave bigger ideas alone, such as a shared base listener for the repeated has/parse/insert pattern, so this stays a pure rename that is easy to check. The sibling listeners get the same treatment, each with domain names like courses or bookmarks. Existing tests should still pass unchanged. A test worth having feeds a "notes" value of JSON null and checks that nothing is inserted.